Opening links through the outbound-link helper misbehaves in three ways. Launching an external browser crashes or silently fails when the helper holds a non-Activity context. Links that already carry a query string get a second "?" when our hideHeader/token/client parameters are added, unless the query starts with one of a few known keys. Content passed into the fk activity page can break the outer URL when it contains its own "?" or "&". All three should open correctly.

The external-browser path builds an ACTION_VIEW intent from the parsed content and calls mContext.startActivity. When mContext is an application or service context, Android refuses that call unless FLAG_ACTIVITY_NEW_TASK is set. The exception is caught and only printed, so the user just sees nothing open. I add the flag only when mContext is not an Activity. That keeps normal back-stack behaviour when we do have an Activity.

The two in-app jump methods pick "&" or "?" by checking for specific substrings: "?activityId=" or "?ss_id=" in one, and only "?activityId=" in the other. Any other link that already has a query gets "?" added again and the URL breaks. Adding more keys to those lists would keep failing for the next campaign. So I switch both to a plain check for any "?" in the content. One edge case: a "?" that only appears after a "#" fragment would now get "&" appended. That is probably acceptable for the hash-routed pages these go to, but it is worth watching.

In fkJumpInSide the raw content is concatenated as the value of fkUrl. Its own query separators would then leak into the outer URL and cut the value short at the first "&". Wrapping it in Uri.encode keeps it as one parameter. The receiving fk page probably needs to decode the value, and that still needs a look. Tests should cover: a non-Activity context getting the new-task flag; a URL with an arbitrary query getting "&"; a URL without a query getting "?"; and fk content containing "&" surviving as a single encoded value.